Saving and restoring a collage draft does not work with the current sticker class. The draft code needs to know where each sticker's picture came from and how to read it. It also needs each text sticker's style, each brush sticker's bounds on the canvas, and whether a sticker was restored from a draft. StickerItem carries none of this today. The free-style editor also cannot mark a sticker as one of its own photos rather than a plain sticker.

StickerItem today holds a bitmap, matrix, scale limits, locked and fixed flags, and a string `tag` that defaults to "default". It keeps nothing about where its image came from. The collage activity's history save reads a `type` field that this class does not have. I will switch that code to read `tag`, since it already classifies stickers, and drop the idea of a second type field. The save path also needs per-sticker data. It needs an image path and a FilterResource.BgSourceType, both set for text stickers, the source type as CACHE. It needs a HistoryTextStickeBean for text style, the brush bounds, and a fromHistory marker. I'll add these to StickerItem. The path and source type get accessors, and the rest stay simple public fields in the class's existing style.

The DIY distinction also fits on `tag`. A setForDiy(boolean) helper sets it to "fordiy" or back to "default". A sticker tagged "text_sticker" or "brush" loses that tag if setForDiy is called on it, so callers should only use it on plain or DIY items. That is worth a test. StickerEntry changes alongside, and the activity's getMatrix calls become getTransform, which still needs a look to confirm it exists there. Tests should check that setForDiy toggles the tag, and that the image path and source type read back what was set.